The error toast/dialog runnable in OverlayActivity's error path reads `activity.DEFAULT_MODE` into a local `measureMode` in every branch and never uses it, with a stray double semicolon each time. This clutters the handler. I want these dead reads gone while each error type keeps its current behaviour.

In `ErrorToastTask.run`, every case of the switch on `type` starts by assigning `activity.DEFAULT_MODE` to `measureMode`. Case 0 declares it and cases 1, 2 and default reuse it. Nothing ever reads the variable afterwards, and each statement ends in `;;`. The real work is the same in every case: dismiss the custom progress dialog, then either toast the exception message (types 0 and 1) or pass it to `showErrorDialog` (type 2 and default). So the local is just noise. Reading a field has no side effect, so dropping all four assignments changes nothing at runtime.

Because the declaration sits in case 0 and the other cases assign to it, I have to remove the other three wherever I remove the declaration. If I removed the declaration and left any of the others, the switch would not compile. I'm not merging the duplicated cases here. Cases 0 and 1 differ only in the kept comment, cases 2 and default not at all, and merging them would be a separate cleanup. Whether `DEFAULT_MODE` is still used elsewhere needs a look before anyone removes the field. A test should check that types 0 and 1 show a toast and types 2 and above show the error dialog, with the progress dialog dismissed each time.